The interface that every cart list row implements has a misleading name, CartSection2, and its doc comment describes it as a titled section header. CartProduct, CartTopMessage, Promotion and CartSection all implement it, so it really represents any row of the cart list. The name looks like a stray second version of CartSection and misleads anyone reading CartAdapter or the models. The interface should get a name that says it is one row of the cart list. Behaviour must stay exactly as it is.

Today CartAdapter keeps its flat list as List<CartSection2>. It builds that list in addTopMessage and setSections, and getItemAt returns CartSection2? after checking that the item's viewType agrees with its class. The interface's doc comment calls it a titled section header. In practice it is the supertype of products, section headers (viewType 4), the top message (viewType 5) and promotions. The name tells you nothing about that role and sits confusingly next to the real CartSection data class, which the adapter also stores in its sections list. That mismatch is the whole problem. Nothing here is functionally wrong.

I'll rename the interface to CartListItem and rewrite its comment as "one row of the cart list: a CartProduct, a section header, a promotion or the top message". I considered just fixing the comment, but the name is what appears at every use site, so it is the part worth changing. Merging the interface into CartSection would break the other implementers, so that is not an option. The rename is purely mechanical. Every implementer has to move over: CartProduct, which is Java, plus CartTopMessage, CartSection and Promotion in Kotlin. So do the create() factory in the model package and every type reference in the adapter: the items field, the two ArrayLists and the getItemAt return type. The interface's members, viewType, headerId and cartSectionTitle, stay as they are.

No logic changes, so the compiler is the main check. Any place still using the old name will fail to build, so I'll also search the project for stragglers such as view holders or fragments. A light test could confirm that setSections still keeps an existing top message first and that getItemAt still returns null on a viewType/class mismatch.